In the city guide's audio list sheet, tapping a spot starts or pauses its audio, but the blue mark on the playing spot does not follow. It does not appear on the newly played spot, does not move when another is tapped, and stays on after pausing. The mark should always track what is actually playing.

The diff callback treats two markers as having unchanged contents when markerName, pictureUrl, and the audio's playStatus and playProgress all match. The guide's receiver probably changes play state on the marker objects in place and then posts the same list again. In that case oldItem and newItem are the same instance, every comparison comes out equal, and DiffUtil never rebinds the row, so the colour stays stale. Copying markers before each change would also fix it, but the receiver already sets a needUpdate flag on the markers it touches. The cheaper fix is to have areContentsTheSame return false whenever newItem.needUpdate is set. Whether and when that flag gets cleared after binding still needs a look; if it stays set, those rows just rebind on every submit, which is harmless.

The test should tap one spot, then another, then the second again. After each tap it checks MusicService's current_status and the tapped row's text colour; after the first two taps it also checks the song, and after the second it also checks the first row's colour. It should pick spots other than the song already held, because the player may still hold one from an earlier screen.